Calendar sync goes wrong in several ways. Local events are sent to the server two hours early whatever the device's time zone. Only zones at exactly UTC+2 round-trip correctly. A daily meeting with an end date gets one occurrence too many. Deleting local events can skip the event right after a deleted one. A refused login crashes the sync instead of ending it with the usual error notification. A calendar cursor is also left open when the managed calendar is found. Sync should give the right times and occurrences in any zone and fail cleanly on bad credentials.

The way local times reach the server is the clearest fault. When verifAddServer sends a local event, it subtracts a fixed 60*60*1000*2 from the begin time, and also from the end time for crm.meeting. compareForDeleteServer rebuilds the same server-side begin with the same constant. Reading goes the other way: getServerDate adds the zone's offset. The two directions therefore agree only at UTC+2. I will replace the constant in all three places with TimeZone.getDefault().getOffset(...), computed on the millisecond value being shifted. That makes sending the exact reverse of reading, and the delete comparison matches again. I keep the shift inline and do not add a helper, so each site reads like the old one and like getServerDate. One doubt remains near daylight-saving transitions. The offset comes from the parsed local instant, so an hour around a switch could still be off. In zones without DST it is exact.

The recurrence expansion has an off-by-one. The do/while already counts each step, including the one that lands on or passes nbJoursEcart+2. Afterwards, an extra `if(nbEvent==nbJoursEcart+2) count++` adds another occurrence whenever the last step lands exactly on that bound. For a daily meeting ending two days later, that gives four events instead of three. The loop condition already decides the count, so I drop the extra increment rather than change the loop bound.

The deletion loop walks listLocal by index and removes from both listLocal and listeNom at i. It then moves on to i+1, so the element that slid into slot i is never checked. Two stale events in a row would leave the second one behind. I could walk backwards, but the rest of the loop reads forwards and both lists must stay parallel. Stepping i back after the two removals is the smallest fix, and it keeps the lists aligned.

Login has its own problem. When the server refuses credentials, login answers false instead of an integer id. The cast then throws ClassCastException, and nothing catches it, so the whole sync dies. I will catch it next to the XMLRPC exceptions. That way the refused login follows the same path as any other login failure: connection stays null and the run ends with an error notification. I am not changing what happens to the snapshots after that here. That needs its own look.

In getCalendars, the early return on a name match leaves l_managedCursor open. Closing it before returning is needed. I still need to check that the fall-through path closes it too.

Related work in other files cancels a replaced SyncThread's timer. It also requests the first sync only once the account exists and guards accounts[0] in the settings screen. None of that touches this class. The calendar test should move to a zone that is not UTC+2, such as Etc/GMT-1, because at UTC+2 the old constant happened to be correct. At UTC+1, a server meeting at 08:00 must appear at 09:00 on the device, and a local event created there must reach the server an hour earlier. The test should also seed a daily meeting with an end_date two days after its start and assert exactly three occurrences. Deleting adjacent events would be worth pinning down too.